Several ad paths in the AppCompat ad base activity misbehave. The three-argument initAdRectDialogCode(ctx, key, encTxt) does nothing, so apps using it never get a rectangle ad in the exit dialog. The house-ad row is filled based on the wrong icon id. When the exit dialog is built on demand, rectangle sizes show no ad at all. Showing an interstitial before the ad entity is set up crashes. Each of these should behave the way callers expect, without crashes or silently empty ad slots.

The overload initAdRectDialogCode(Context, String, String) has an empty body. Callers passing a key and text get no rectangle dialog code configured. The fix is to pass the decoded key joined with encTxt to initAdRectDialogViewCode, the same setup used elsewhere for the rect dialog view code. Leaving the method empty or removing it would break callers that already rely on it.

In the house-ad block, the guard tests idIcLauncher, but the block uses idIcLauncherAds. If the app icon is set and the ads icon is zero, setBackgroundResource gets 0. If the ads icon is set and the app icon is zero, the row is skipped. The guard should test idIcLauncherAds. The sibling activities have the same slip with their own field names, so I fix them all consistently. When the exit dialog is built outside prepareDestroyAdmobView, only AD_SIZE_L and AD_SIZE_M get the native ad and the other sizes leave llDestroyAds empty. An else branch calling setRectAdDialogView with adRectDialogViewCodeUnitId and adRectDialogViewCode covers them, and the comment should then describe this L/M-native, rest-rectangle split. I should still check whether setRectAdDialogView copes with a null rect view code when no rect dialog code was configured.

The interstitial show path dereferences mAdEntity.isPreloadInterAd even when no entity has been set, which throws. Adding a null check means a missing entity falls through to the non-preload behaviour instead of crashing. I keep the existing failure callback path for the preloaded-but-not-ready case.

Tests should run the base activities through minimal subclasses under Robolectric. They should pin down four things: the rect dialog ad appears after the key-and-text init, the house-ad row follows the ads icon id, a rectangle-size exit dialog contains an ad, and showing an interstitial with no entity does not throw.